The screen tests have no check that the tax invoice of a finished, paid job can be turned into a PDF and shared. Add a test that does this from the Bookings History page. It needs a job in the state that the History list and its detail screen expect, which is a job that has been paid and then rated by the client.

The Fixtures helper can already build a paid job through paidJob(), which goes through the app's CanyaApi calls. Nothing in it has the client leave a review afterwards. Judging by the review-provider flow, the History detail with the invoice PDF icon is probably reached only once the job is both paid and rated. So I am adding a small helper that builds on paidJob(). It calls api.setProviderReviews, signed as the client, with user_id, job_id, overall_rating 5 and a review_message, and returns the job id. This keeps the fixtures consistent: they drive the real API the way the app does instead of poking at state.

The new test in JobsScreensTest uses this job to read the job code. It opens History, taps the provider, clicks the PDF icon, then reads the shared file from EXTRA_STREAM. It checks that the file starts with "%PDF-" and contains the code. That in turn needs a PDF shadow registered in the test config and a /sdcard directory on the host. I don't check the review call's response. If it fails, the screen test will probably fail visibly anyway.